The UI test classes each carry their own copies of the same small helpers: listeners that park a response in an array and then poll for it, finders for a view or fragment, and calls that adjust the fake server's clock through TestApi.start(). These copies drift apart and add noise to every test. I want the order-history test, and its neighbours, to use the shared helpers and the fixture's server, so the tests read the same way and a helper gets fixed in one place.

In the order-history test, deliveredOrder() shifts the fake backend's clock back 35 minutes with TestApi.start().setClockOffset, places an order through OrderStatusTest.placeOrder, and resets the offset to 0. The rating-popup test calls a bare find(...) on the activity's fragment manager to wait for VendorReviewDialog and to check DealsFragment. The same kind of duplication shows up elsewhere. AddressBookTest has a private Answer listener and a child(...) view walker. OrderStatusTest builds an anonymous ResponseListener around a one-element array, and HelpSettingsTest polls a boolean array. I am moving those helpers into AccountTest, which will have find and an Answer that can be awaited. Tests will use the fixture's server field for clock control, so TestApi is no longer imported in this file.

Here the work is mechanical. I swap both clock calls to server.setClockOffset and keep the -35 * MINUTE and 0 values exactly as they are. I qualify the three find calls as AccountTest.find. I have to confirm that server is reachable from HomeFixture as a static field, because deliveredOrder is static. I also have to confirm that AccountTest.find is static and accessible. The tests should behave as before: the delivered order still looks 35 minutes old, and the review dialog still appears over deals and is added.